The Taiwan weather parser in JieWeatherTaiwanDAO walks the nested XML (dataset, location, weatherElement, time, parameter) using locals named rootMap1 through rootMap5. The names say nothing about which level each map holds, so the nesting is hard to follow and easy to get wrong when someone edits it. Please give those locals names that say which XML level each one holds. Parsing must stay exactly the same. The Global DAO follows the same pattern and is getting the same treatment, so both parsers should read alike afterwards.

Right now the parse method takes the response string, parses it once into resultMap, and then parses resultMap's "dataset" entry into rootMap1. It pulls the "location" list out of rootMap1 and parses each location into rootMap2, which supplies the city and the "weatherElement" list. Each element goes into rootMap3, which holds "elementName" and "time". For the five names it knows (Wx, MaxT, MinT, CI, PoP), it parses the first time entry into rootMap4 and that entry's "parameter" into rootMap5, then copies "parameterName" into the matching JieWeather field. The code works. The trouble is that numbered names make a reader count levels to learn what rootMap4 holds.

The need is readability, nothing else. I am renaming each local after the XML node it represents: datasetMap, locationMap, elementMap, timeMap and parameterMap. resultMap already names itself, so I keep it. The sibling Global DAO gets the same names for its first four levels. Its last level is an elementValue node rather than a parameter, so there it becomes elementValueMap. Using matching vocabulary in both files lets a reader compare the two structures side by side.

One alternative the code invites is pulling the five nearly identical branches into a helper that takes the element map and returns the first time entry's parameterName. That would cut duplication, but it is a behavioural refactor. It changes where a NullPointerException or an IndexOutOfBoundsException would come from, and it mixes a structural change into what should be a plain rename. A lookup table from element name to field would have the same problem. I am keeping this change a pure rename and leaving consolidation for later if anyone wants it.

Because each branch declares its own times, timeMap and parameterMap inside its own block, reusing those names in every branch causes no shadowing or redeclaration conflicts. The casts to ArrayList<String> and the toString() calls stay as they are. So do the first-entry-only reads and the existing comment about unmatched element names keeping JieWeather's defaults, which is still accurate. I need to make sure every rootMap reference is replaced, including each branch's reads of "time", "parameter" and "parameterName", so that no stale name is left to break compilation. The compiler will catch any I miss, since the old names will no longer be declared.

Nothing outside these locals should need to change. They are method-local, so no callers or other classes can refer to them. The Global DAO rename is happening alongside this one. I will still grep the project for leftover rootMap identifiers in other DAOs that may follow the same pattern, and decide whether they belong in this change.

Tests should confirm behaviour is unchanged. Feed a sample Taiwan XML payload with one or more locations through the parser. Assert that city comes from locationName and that weatherDesc, maxTemperature, minTemperature, temperatureDesc and rainProbability come from the first time entry's parameterName for their respective elements. Also check that an element name outside the five handled ones leaves its field at the JieWeather default. If such a test already exists, passing it unchanged is the main evidence that the rename is correct.